Building the login request body in LogoActivity takes a verbose block: it encodes the username and password with an explicit charset, then catches an exception that cannot really happen and rethrows it. The same block repeats in CollectActivity, LoginActivity and RegisterActivity. I want the body built inline, with no change in what is sent.

Right now LogoActivity declares a `body` variable and fills it inside a try block using `URLEncoder.encode(username, "UTF-8")` and the same for the password. It catches `UnsupportedEncodingException` only to wrap it in a `RuntimeException`. UTF-8 is always available, so that catch is dead weight, and it pushes the `HttpRequest` call further from the code that prepares it. I'll switch to the one-argument `URLEncoder.encode` and pass the concatenated string straight into `HttpRequest`. That also lets me drop the `UnsupportedEncodingException` import.

The one-argument form is deprecated and uses the platform default charset. On Android that is probably UTF-8, so the encoded bytes should match what is sent today. The `Charset` overload would be cleaner, but it may not exist at the API levels this app targets, so that still needs a look. The edit has to be the same in CollectActivity, LoginActivity and RegisterActivity. A test should pin the exact body for a username or password containing non-ASCII characters, spaces, `&` and `=`.